Calling moveFile with a folder that already holds the source file destroys it. The file ends up empty, and if deleteSource is set it is deleted outright. A move onto itself should leave the file untouched and report success, so callers never lose data this way.

moveFile builds target as folder plus source.getName(). It then opens a FileInputStream on source and a FileOutputStream on target. When both name the same file, opening the output stream truncates it before anything is read. The copy loop sees end of stream at once and writes nothing. The doc comment says that with deleteSource set the source is deleted after a successful copy. Here that copy "succeeds" on an empty file, so the file is removed entirely.

Before opening any stream, I compare target.getCanonicalFile() with source.getCanonicalFile(). If they match, I return true. A plain equals on the File objects would miss relative paths, "." or ".." segments and symlinks. getCanonicalFile can throw IOException, so I move the check inside the existing try, and that case returns false like other I/O failures. The early return also skips the delete, so the file stays.

A test should move a file into its own folder with deleteSource true, and again through a relative or dotted folder path. It should assert true is returned and the content is intact. Callers that expect a fresh copy probably still need a look.